The translation screen's helpers reach the activity and translator through a layer of Java-style getter extension wrappers (getContext, getPrefs, getTtsManager and similar) that only restate members already reachable directly. This indirection adds noise and duplicates names. Helpers should use the real members directly, and the redundant wrappers should go away.

In the nav handler, type 0 builds the HistoryActivity intent from getContext(), which just returns the activity itself. Type 2 stops speech through getTtsManager(), which returns ttsHelper, and reads the source language through getPrefs(), which returns pref. All three are thin aliases. Calling ttsHelper and pref directly, and passing the activity itself as the Context, keeps the same behaviour: history still opens, and voice input still stops speech first and looks up the from-language. getSpeechInputHelper stays, because it does an unchecked cast on the commonClass provider, and that is more than a rename.

Removing the wrappers for getContext, getPrefs, getTtsManager, getViewModel, getBinding and GoogleTranslator.getSettings from the extension file means every caller has to move over together. The text handler, the setup runnable, the show-translation coroutine and the translate coroutine's repository.settings check all need updating, or the build breaks. Other remaining callers still need a project-wide search. The remaining aliases, such as getPref and getLanguagePreferences, probably still have users, so I leave them. Since behaviour should not change, the check is that the project compiles and existing screen behaviour is unchanged.